The credit card repository implementation declares every return type with a type called o_2, imported from io.reactivex. The name is unclear, says nothing about what the methods hand back, and makes the card code hard to read, review and match against the rest of the reactive code. Every method here (statements, activation, block and unblock, block types, transaction enable and disable, PIN resets, stops, card information, balance refresh) should plainly return an RxJava Observable, in line with the repository interfaces and endpoints that are getting the same treatment. Behaviour must not change.

Today CreditCardRepoImpl imports io.reactivex.o_2 and uses it as the return type of every override: cardStatement, creditCardActivate, creditCardBlock, creditCardBlockTypes, creditCardDisableTxn, creditCardEnableTxn, creditCardResetPin, creditCardResetPinCount, creditCardStop, creditCardUnBlock, debitCardStop, getCreditCardInformation and refreshCreditCardBalance. Each one resolves a route code through mRouteProvider.getUrl, calls .R(1L), and then chains into an mEndpoint call through .r. The exception is creditCardBlockTypes, which returns o_2.C(mCardBlockTypes) when the cached list is non-null and non-empty and only goes to the CARD_BLOCK_TYPE route otherwise.

The problem is readability. o_2 is an unclear name for what is really the RxJava Observable type. It also makes this class look different from code that is meant to be read as ordinary RxJava. The sibling repositories I am touching (CasbaIpoRepoImpl, ConnectIpsRepoImpl, and the DisputeLodgeRepo and EsewaRemitRepo interfaces) are moving to io.reactivex.Observable, and so is EndpointTester. This class should follow so that the card flows read the same way.

I am keeping the scope narrow: rename the type and nothing else. The operator names in the chains (C, R, r) are just as unclear. But renaming them would change call sites well beyond this file, and it would mix a behaviour-neutral type cleanup with method renames that are harder to check. The sibling files also keep Observable.C, .R and .r. So I change only the import, the return types, and the static call in creditCardBlockTypes, which becomes Observable.C(mCardBlockTypes). The caching condition, the route codes and the endpoint calls stay exactly as they are.

Since every method here carries @Override, the signatures have to match the CreditCardRepo interface exactly. That interface probably needs the same rename in step, or this file stops compiling. The same goes for whatever mEndpoint and mRouteProvider.getUrl return: the chains only type-check if those also come out as Observable. EndpointTester's apiCall now returns Observable<ApiModel>, which suggests the Endpoint interface is changing too. RouteProvider and every caller of CreditCardRepo still need a look for leftover o_2 references. RepoImpl, the base class, may also mention the old type.

One edge case is the ternary in creditCardBlockTypes. Both branches have to produce the same Observable<List<CreditCardBlock>>, so the cached branch must use the renamed static factory rather than anything else. Otherwise the two arms end up with different types. Another is that the mixed operators such as .R(1L) keep their long argument here, while CasbaIpoRepoImpl passes an int. I leave both untouched, because this is a naming change only.

For tests, compiling the whole module is the first check, since a missed o_2 anywhere along the override chain fails the build. Beyond that, a test should confirm that behaviour is unchanged. With a non-empty mCardBlockTypes, creditCardBlockTypes should emit that same list without asking mRouteProvider for a URL. With an empty or null cache, it should go through CARD_BLOCK_TYPE. The apiCall-based methods should still pass their map through untouched to the route each one resolves: CARD_WEB_BLOCK for creditCardBlock, CARD_STOP for both creditCardStop and debitCardStop, and so on. Wiring the repository against EndpointTester is a convenient way to run those flows end to end.